The devices screen no longer works with the current device manager. It still uses the old calls to subscribe to device events, unsubscribe on pause, load and refresh the device list, and save a device's edited properties. The manager no longer offers these calls under those names, so the screen cannot build or behave as intended. I want the screen to do the same things through the manager's current interface, the way the other screens now do. Device loading, background refresh and property edits must keep working, and every subscription must still be released when the screen pauses.

Right now DevicesFragment calls deviceManager.addListener with its eventHandler under the tag "PPDevicesFragment", both during view setup and in onResume. onPause calls removeListener with that tag. requestDeviceList goes through requestDeviceInfo. The refresh path and the branch gated on DeviceManager.enabled both call requestDeviceSeparateInfo with the tag, the literals "23" and "N", and sessionToken. Saving edits calls updateDeviceProperties. Other screens, such as the pro security settings activity, are switching to registerHandler and unregisterHandler on their managers. The device manager probably follows the same naming now, so these old calls are stale.

This is a call-site fix. The plain approach is to rename each call to the manager's current method and keep the tag and argument order as they are. An alternative would be a small adapter that keeps the old names, like the PropertyManager, SessionManager and CloudSettingsManager shims being added for other screens. I don't want that here, because the fragment talks to DeviceManager directly and an extra layer buys nothing. The settingsManager.addListener call in onResume stays as it is, since SettingsManager keeps that name and forwards the handler to UserPropertyManager. Both device-list fetches collapse into requestPendingDevices(tag). That means the "23", "N" and sessionToken arguments are dropped. Their meaning is unclear from here. I still need to check that the new request returns the same set of devices, and whether sessionToken has any other use once this call no longer needs it.

The tag matters most. Registration happens twice, in setup and in onResume, and removal happens once in onPause, all under "PPDevicesFragment". I should confirm that registering the same name twice replaces the entry rather than adding a second one, so a single unregister really detaches the handler. A test should check three things. After resume, a device-list response reaches eventHandler. After pause, it no longer does. An edit sends the device id and properties through updateDevice with the same tag.